The timing fragment for the SmHc controller is full of explicit casts on values that already come out of typed collections and typed getters. Examples are String casts on gateway-key lookups, byte[] casts on effect-cache and pending-state lookups, and a MqttDeviceManager cast on the gateway map. The casts make every line noisier and hide the real element types. They also keep the code from getting full help from the compiler. The wanted outcome is that these reads rely on the declared generic types, with no change in behaviour. The same cleanup is wanted across the related timing, view-model and base classes.

Today the fragment iterates over the keys of macToGatewayKey and, for each MAC, looks up a gateway key with a String cast. If a BLE device is found for selectedKey, it reads currentTimeData from effectCache with a byte[] cast. In mode 3 it reads first under the raw key, and otherwise, or if that read gives nothing, under the MAC normalized by normalizeMac(selectedKey, false). If the data is still null, the device is on a gateway and gateways holds the key, it fetches the MqttDeviceManager with a cast and reads pendingStates with another byte[] cast. A second loop further down casts macToGatewayKey lookups to String again as gwMac.

These casts add nothing when the collections are declared with generic parameters, and they hide the real types. Elsewhere in the view model, gateways.get(gatewayKey) is already assigned to a MqttDeviceManager without a cast, which tells me that map is typed. I expect macToGatewayKey, effectCache and pendingStates are typed the same way. I still need to check each declaration, though, because dropping a cast on a raw map would stop the code compiling.

I am only removing casts on the values returned by get. The `(String) keys.next()` casts stay, because the iterator is declared as a raw Iterator, so next() returns Object and the cast is still needed there. I could change the iterator to Iterator<String> or switch to an enhanced for loop, but that goes beyond this cleanup, so I leave it. The ControlSmHcViewModel casts on activity.viewModel also stay, since the fragment's own view model type is ModViewModel.

Several other files get the same change. That includes the other timing fragments and TimingItemClickListener, the ControlSmHcViewModel loop over deviceServers.keySet(), which then no longer needs the java.util.Set import, and the PrefsUtil getters, which presumably return a generic type inferred from the default. It also includes the ViewModelProviders calls in the base classes. In every case the result should be identical, because an implicit checked cast from generics replaces an explicit one.

There is nothing new here for a test to check. Behaviour, including null handling, has to stay exactly the same, and the compiler is the main check that the declared types match. A regression test could cover the lookup order in mode 3: first the raw key, then the normalized MAC, then pendingStates from the gateway. It should assert that currentTimeData is the same byte array as before, and that a missing gateway entry still leaves it null.